The YouTube callbacks on the live chat activity carry a stray "2" suffix: onYoutubePublishingChange2 and onYoutubeVisibilityChange2. The names no longer match the method's own log message or the other callbacks. Rename them to the plain names, keeping behavior unchanged, so the code reads consistently.

OncamLiveChat has two public callbacks, onYoutubePublishingChange2 and onYoutubeVisibilityChange2. The publishing one already logs "onYoutubePublishingChange(...)" without the suffix, so the log and the method name disagree. The suffix probably hints that an older variant once existed under the plain name. I want to check that no other method in the class or its parent BaseCallActivity already uses onYoutubePublishingChange or onYoutubeVisibilityChange with a boolean parameter. If one does, the rename would collide with it or silently override it.

The fix is a pure rename, with no change to the bodies. They keep the isFinishing() guard, set isModerator from the publishing flag, and skip a visibility call that equals youtubeEnabled. The only caller I know of is the YoutubeManager subclass. Its setYoutubePublishing and setYoutubeVisible overrides forward to these methods, so they must be updated together. I should also search for reflection or string references to the old names. A compile plus a quick check that publishing and visibility toggles still reach the activity covers it.